The test shell can only push the main clock forward by a fixed number of milliseconds. Tests that talk to a real local backend cannot wait for replies that arrive on the main thread at unknown times. They need to wait until a condition holds, with a bounded timeout, so the nickname and challenge flows can be tested end to end.

Today Shell.idle moves the Robolectric main looper forward by a given number of milliseconds and then calls host.settle so that requested screens start and close. That works when everything runs on the scheduled main clock. Network replies from the backend server, however, come back on real threads and are only posted to the main looper when they arrive, which can be any time in wall-clock terms. Guessing an idle length would make the tests flaky. So I want a helper that takes a BooleanSupplier, sleeps briefly in real time, idles the main looper so posted callbacks run, and checks the condition again. I settle the host once, after the condition holds.

The loop has to end even if the reply never comes. I bound it at 20 seconds of wall-clock time and throw an AssertionError("timed out") so the test fails clearly instead of hanging. The condition is checked before the first sleep, so a result that is already present returns right away. The EntryShellTest nickname flow uses the helper to wait for the "修改失败" toast, then for a stored token, then for "修改成功". A test should pin down both the success path and the timeout failure.